The "平台币充值" entry in the new Mine page (ll_mine_charge) opens the charge page at the SDK's base URL plus "web/charge". The older Mine page does the same. The charge page should instead load from the app's own API route for creating a charge. That way, tapping it creates an order and shows its status.

Today MainMineFragmentNew, on the ll_mine_charge click, calls ChargeActivityForWap.start with SdkConstant.BASE_URL plus "web/charge", the title "平台币充值" and 0. That path is built on the SDK's base rather than the app's API. It probably doesn't map to the order-creating endpoint the app backend serves. I'll build the URL with AppApi.getUrl("user/charge/add") so it resolves against the same host and route scheme as the rest of the app's requests. I'm not adding a separate constant. After the switch, SdkConstant has no remaining use in this file, so its import goes away.

MainMineFragment has the identical call on rl_mine_game_money and btn_pay, and it needs the same switch to keep both pages consistent. The title and the 0 argument stay as they are. A test should click ll_mine_charge, expect ChargeActivityForWap to start, and wait for tv_pay_status to report the order as unpaid. It should also check that the server recorded a charge order for the user with status "unpaid".